The Swing UI tests each keep their own copies of the menu-item lookup, menu-click and table-row-select helpers, and the copies behave differently. TimerTest, for example, picks menus by index and TrayPopupTest silently ignores a missing row. There should be one shared, consistent set of helpers so every test finds, clicks and selects in the same way.

FileTest defines a static item(frame, menu, text) helper. It polls the menu bar through waitFor and returns the item whose menu and item text match, and LicenseTest and HelpAboutTest reuse it. ClientTest and TrayPopupTest each carry their own menu and select variants, and TimerTest its own menu variant. TimerTest's version indexes menus by position (4, 5). TrayPopupTest's clicks with no enabled check, and its select returns quietly when no row matches. I want these in AppHarness, next to edt, later and waitFor. Then item waits for the menu, menu asserts the item is enabled before queuing the click with later, and select throws when no row matches.

For FileTest this means removing its item and statically importing AppHarness.item. The JMenu/JMenuItem imports may become unused, which still needs a check. LicenseTest and HelpAboutTest probably call FileTest.item or get it through a static import, so they need to point at AppHarness. TimerTest should call menus by name ("Period", "Tools"). The existing tests should still pass, and a missing or disabled item should now fail loudly.